Older reports are grouped under a date heading, but that heading is built from each report's own creation timestamp. As a result, reports from the same day produce slightly different heading values and can fail to group together. The heading for a past date should be the same value for every report created on that calendar day in the given time zone.

Inside reportGroupHeadingFor, the creation instant is turned into a local date in timeZone and compared with nowDate and yesterdayDate to pick Today or Yesterday. Any other date falls through to ReportGroupHeading.Date(createdEpochSeconds), which carries the raw creation time. Two reports from the same afternoon therefore get Date headings with different seconds. If headings are compared for equality or used as group keys, which seems likely, those reports end up in separate groups.

I'll normalize by taking createdDate, the LocalDate that is already computed, and converting it with atStartOfDayIn(timeZone) to get its epochSeconds. That gives one stable value per local day, and it still respects DST days where midnight may be missing. I could also truncate the seconds myself, but that would ignore time-zone offsets. A test should check that two instants on the same past local day return equal Date headings, and that instants on different days do not.